Calling ExampleDiagramActivity.startExampleDiagramActivity opens the cloud-detection entry photo screen, not the example diagram screen. Callers expect the example diagram for the chosen group and index to appear, using the data beans and vType they pass in.

The static launcher startExampleDiagramActivity builds its Intent against ShowCloudDetectionEntryPhotoActivity. It fills a Bundle with "dataBean" and "otherModelDataBean" (and, going by its comment, the group and index positions and vType). The Javadoc says initExampleDiagram reads that bundle with the same keys, so the extras are meant for this activity. Sending them to the photo activity means the wrong screen opens. That screen probably either ignores these keys or reads them under its own meaning. The fix is to target ExampleDiagramActivity.class and correct the comment to match.

I'm keeping the bundle keys and the method signature as they are, so existing callers need no changes. I'll probably still check that ExampleDiagramActivity is declared in the manifest. I should also look for any caller that relied on this method landing on the photo screen; such a caller should use that activity's own launcher instead. A test should check that the started intent's component is ExampleDiagramActivity and that the extras arrive under the keys initExampleDiagram reads.